The voice test's transcription step reads the user's settings (language, voice, and several on/off options) under its own names, which `SettingsStore` does not provide. Its reads need to reach the stored values, so the test transcribes with the user's real choices rather than failing to resolve them.

Today `SettingsStore` exposes its values only through its own getters: `getLanguage`, `getVoice`, `getDigits`, `getLists`, `getSpokenEmoji`, `getSpokenCommands` and `getMaskSwearing`. `Language` carries its identifier as `code`. The transcription logic in this file asks for a profile, its key, a voice choice, and booleans named after prompt, vocabulary, target language, formatting and tone. None of those names exists, so the reads have nothing to bind to.

I don't want to rename the store's getters, since other callers probably depend on them. So I'll add thin private extension accessors at the bottom of this file, each forwarding to one existing getter, plus a `key` property on `Language` that returns `code`. Keeping them private leaves the store's public surface alone. This also needs the `Language` import.

The pairing of each transcription name to a stored flag isn't self-evident. `customPrompt` reading `getDigits` is one example. I should confirm each pairing against what the transcription actually uses.

A test should pin down that each accessor returns exactly its getter's value, and that `key` equals the language's `code`.